On the college fake detail screen, the loading dialog stays up forever when the server returns an empty response, because it only closes once a non-empty list arrives. It should close whenever the request finishes, and should not be left open when the screen is destroyed.

Right now the background runnable posts a message with what left at 0 when the response is blank. The handler's switch only acts on 53, so nothing happens for the 0 message. Per the existing comment, mProgressDialog is dismissed only when a non-empty list arrives. An empty or failed response therefore leaves the spinner up with no way to close it. The handler gets the activity from mActivity.get() and never checks it for null, so a message that arrives after the activity is gone is also a concern.

I'll dismiss the dialog at the top of handleMessage, before the switch, so every message closes it whatever its what value. I won't add a case 0 branch, because a dismiss at the top also covers any future message codes. I'll return early if the weak reference is null and guard mProgressDialog for null. I'll also override onDestroy to dismiss a dialog that is still showing, which probably avoids a leaked window. The comment near the post needs updating to match. A test should check that a blank response closes the dialog and that finishing the activity mid-request neither crashes nor leaves the dialog open.